The generated binding classes, such as ActivityPictureTextBinding, import and use types named e_2 and h_2 from androidx.databinding. These are not part of the public data binding API, so the classes depend on unclear internals and are hard to read. Each inflate and bind overload should read the default binding component through the library's public API, and the behaviour should stay the same.

Today the three-argument inflate, the one-argument inflate, and bind(View) each read h_2.a into a local of type e_2. They then delegate with a null component, and the local is never used, as the comment in inflate already notes. The trouble is the names, not the behaviour. e_2 and h_2 are unclear identifiers that don't belong in a library-facing binding class. Any rename or change in how the data binding library exposes them would break the build. The public equivalents are DataBindingComponent for the type and DataBindingUtil.getDefaultComponent() for the value.

I could simply drop the unused local. I'd rather keep the read so the static access stays as it is, only expressed through the public API. I'll swap the two imports and the three declarations. The delegation to inflate(..., null) and bind(view, null) stays as it is. The same pattern needs fixing in the other binding classes, such as ActivityPicturePixelBinding and ClearFragmentActivityBinding. A quick search for any remaining e_2 or h_2 references is worthwhile, and comments that still mention h_2.a should probably be updated too. A test should confirm the module compiles without those imports and that inflate and bind still return a binding for the right layout.